When I press the automatic toolbar placement button, the toolbars sometimes land on the wrong side of the main window. The choice should depend on whether the widest toolbar, plus a 10-pixel gap, fits between the main window's right edge and the screen edge. Otherwise they should go left.

In MoveAutoToolbars, the check that decides whether the wished side is usable treats LEFT and RIGHT differently. LEFT compares scr.x + max[0] + 10 against the main window's x, and max[0] is the greatest toolbar width. RIGHT compares scr.width - max[1] - 10 against the main window's right edge, and max[1] is the greatest height. The existing comment even says so. A toolbar placed to the right takes its width in horizontal space, not its height, so the test passes or fails against the wrong measure. When the tallest toolbar is shorter than the widest one is wide, the toolbars get placed right even where they don't fit. The fix is to use max[0] on the right, the same as on the left, and to rewrite the comment to describe the rule.

A test should place the main window with widest + 20 pixels free on the right and expect the first toolbar at the main window's right edge + 10. It should then leave only widest + 5 free, which is still more than the tallest toolbar's height, and expect the toolbars at scr.x + 10. Afterwards it must restore the window and toolbar locations.